Grep output in the Swing console's styled pane has lost its colours. The file name and line number of each match now come out in the plain style, because the text reaches the pane from the event thread rather than from the command that wrote it. With two consoles open, a command in the second one that reads input can also take lines typed in the first. I want the styles back, each console's commands reading only what is typed in that console, and a way to start with the AWT console instead of the Swing one, via -Dconsole=awt.

Today CmdOutThread.appendText refuses to touch the text off the event thread and reposts itself with invokeLater, so that a Runner's append beside a selection cannot deadlock Swing. When the pane's append runs, SwingTextPaneImpl asks Thread.currentThread() whether it is a Runner, to find its style name. That thread is now always the event dispatch thread, which is never a Runner. So the style is null and grep's file name and line number are drawn plainly. The cause is that the writing thread's identity is lost when the call moves to the event thread.

I considered passing the style name down through TextInterface.appendText. That would change an interface that other text views implement, and every caller would need to know about styles. Instead, I will capture Thread.currentThread() before calling invokeLater and keep it in a static on CmdOutThread for the length of the reposted call, clearing it afterwards. A static getWriter() returns that thread, or the current thread when nothing is recorded. A single static is enough because only the event thread reads or writes it, and it does so one runnable at a time. Appends that already start on the event thread fall back to the current thread, as before. SwingTextPaneImpl then reads getWriter() instead of currentThread().

The input mix-up is in LocalServer. It gives each runner the console's output stream when the runner's out is not piped or redirected, but it never gives it the console's input. I will do the same for input: when the stream is a CmdOut and the runner's in is not already set up for it, the runner reads from that CmdOut's getIn(). The isRunnerIn guard leaves piped and redirected input alone.

For the AWT console, LocalSend always builds CmdJConsole by name. It will pick CmdConsole when the console property is "awt", and the Swing one otherwise. That changes what this test class gets as its first console. So I set the property in @BeforeAll, before CommandLine.main runs. The AWT test can then use CommandLine.getConsole() instead of building one. The Display/Text test used to cast getConsole() to CmdJConsole, so it now needs its own Swing console. A small helper will set the property to the view name ("pane" or "area", probably the values CmdJConsole already reads) and open a console through newConsole.

The new test runs grep alpha over a three-line file in a pane console and waits for the ":3:alpha omega" line. It then drains the event queue with an empty invokeAndWait, since the styling is applied there. It checks that the character at the file name is orange and the one just after the colon, the line number, is blue. Next to it, CmdJConsoleTest should type input for wc in a second console and confirm the first console is unaffected. WindowCommandsTest should open a second console and bring the first forward and click it, so typing goes to the right window.